PickErrorHandler in app.binding builds on the project's own app.context base class and app.lambdas handler interface, not on the standard coroutine types. The coroutine runtime should recognise it as a real exception handler. That should stay consistent with the other per-site error handlers across the app.

Right now PickErrorHandler extends app.context.AbstractExceptionHandler, implements app.lambdas.ExceptionHandlerIface, and imports app.context.CoroutineContext. Its role lines up with the standard kotlinx.coroutines CoroutineExceptionHandler element keyed into a context. The sibling handlers (ErrorLogHandler, FrameErrorHandler, TrimErrorHandler, LoadErrorHandler, PicPickExceptionHandler) are all moving to AbstractCoroutineContextElement plus CoroutineExceptionHandler from kotlin.coroutines and kotlinx.coroutines. I'll make the same swap here rather than keep a local wrapper, so one model runs throughout. The kind and activity fields and the logging stay as they are.

The constructor's super call probably passes Dispatchers2.KEY, as LoadErrorHandler's does, so I need to confirm it matches the key CoroutineExceptionHandler expects. PicPickExceptionHandler already uses CoroutineExceptionHandler.Key. In FloorWorkErrorHandler the handleError override's context parameter changes to CoroutineContext, so I'll check this class's override signature the same way. A test should install this handler in a coroutine context, throw inside it, and check that it is found under the handler key and that it runs its kind-specific handling.